Analytics from the offline-mode page are hard to tell apart from those of the other record pages. The offline page reports clicks through a generic reporter call, so shared event names such as "点击头部置顶" or "互动TAB-点击管理" cannot be attributed to the offline page rather than to history, collection or forbidden lists. The entry event's source and visible-count values also go into generic fields. Every offline-page event should be reported as a click on that specific page, with the entry source and count in that page's own fields, so dashboards can separate the pages.

Right now OfflineReorderActivity sends every tracking event through the generic EventsReporter.report. This covers the toolbar scroll-to-top tap, the back icon, and the manage and cancel-manage actions on the game and video tabs. It also covers tab switches, the default-tab event and the hardware back press. The entry event "离线模式页-进入" passes the intent's "from_str" extra as fromStr and the result of viewModel.fetchCount() as visibilityCount. Several of these names are identical to ones the history page uses, for example "点击头部置顶", "互动TAB-点击管理" and "切换到互动TAB". Nothing in the call says which page produced them, so the data is ambiguous.

The reporting layer is moving to page-scoped methods. The other record screens are being switched over too: historyRecordPageClick in HistoryReorderActivity and AbsHistoryRecorderFragment, collectionRecordPageClick in AbsCollectionFragment, and forbiddenRecordPageClick in AbsForbiddenRecoderFragment. OfflineMiniProgramFragment is also being switched to offlinePageClick. So this activity should call EventsReporter.offlinePageClick for every event it reports. That puts all offline-page events under one page identity, and the event name strings stay exactly as they are.

One option would be to keep report and prefix each name with a page marker. I'd rather not. It would change strings that existing dashboards key on, and it would not match how the sibling pages are being migrated. The page method keeps the names intact and keeps the page attribution in one place.

The entry event needs care because it is the only call here with extra arguments. The page-scoped method names these fields resource and amount, not fromStr and visibilityCount. I'll map from_str to resource, still defaulting to an empty string when the extra is missing, and fetchCount() to amount. The call stays inside lifecycleScope.launch, so the count is still read only after fetchCount returns. I won't touch the timing around it either. The default-tab event still returns early when tabLayout is GONE. onBackPressed still reports after super.onBackPressed(). The manage branches keep their existing side effects: setManageMode on the video fragment, and the isManageMode check for the game fragment. Only the reporting call changes.

Nothing should still call report or reportEvent for this page's events after the change, though other files beyond these need a look for leftover callers. I also need to confirm that offlinePageClick has default values for resource and amount, since most calls here pass only the event name. If the old report and reportEvent entry points end up unused, removing them is a separate decision to check across the project.

A test should pin down a few things. Each UI action on this activity reaches offlinePageClick with the same event string as before. The entry event carries the from_str value as resource and the fetched count as amount. The default-tab event is not sent when the tab bar is hidden. A faked EventsReporter that records calls per page method would let the test assert that nothing from this screen lands in the history, collection or forbidden buckets.